Several failure paths in the agent-creation and document-upload flows misbehave.

On the document upload screen, pressing Back asks "Are you sure you want to exit document upload", but the screen closes whatever the agent answers. When the camera is refused and the app explains why, tapping OK asks again for the wrong permissions, so the camera never opens after the agent finally allows it. A background error with no message crashes its own logging, and a failed upload or submission can look like a success, so no retry is offered.

Each of these paths should work and be covered by the end-to-end agent tests. Those tests should also check that the expiry date on the agent form refuses a one-digit day and month.

In UploadDocsActivity.onKeyDown the Back key calls confirmLeaveUploadDocuments() and then falls through to super.onKeyDown. That default handling starts tracking the key so that its release finishes the activity, so the dialog's answer never matters. The camera rationale listener also has a fault. Its onClick re-requests under code 100 using activity.permissions, an array left over from the code-200 request. It does not use the three permissions that callCamera asks for, even though the code-100 handler reads its results in camera, write-storage, read-storage order. So after a refusal and the agent's "OK", the grant results don't line up with what the handler expects.

For the Back key, I return true once the dialog is shown, so the dialog alone decides whether the screen closes. For the rationale, I pass an explicit array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in the same order callCamera uses. I could instead assign activity.permissions inside callCamera and keep reading the field. That would leave the rationale depending on whichever request ran last. A literal array states exactly what code 100 means.

The catch blocks share one fault. Several background tasks log with e.getMessage().toString(), which throws when the message is null. The error path itself then fails. I replace those calls with String.valueOf(e.getMessage()) in the upload task, CreateAgentSubmitTask, CreateAgentDocumentCheckTask, CheckUploadStatusTask and SubmitDocumentsTask. Two of the tasks also misreport a failure:
- In the upload task, the catch now sets uploadResponse back to null. onPostExecute then treats the failure like lost network: it rebuilds the screen and shows the connectivity toast.
- In SubmitDocumentsTask, UploadDocsForExistingAgent.session is set as soon as the network check passes. A later exception then took the non-error branch, so the catch now nulls session and the retry message appears.

I also update the comments that described the old behaviour, so they match the new one.

The test drives the upload screen directly. It dispatches a Back key down and up event. It asserts that the exit question is on screen, presses BUTTON_POSITIVE (which is "No" in this dialog), and checks that the activity is not finishing. For the camera, it uses Robolectric shadows to deny CAMERA and to make shouldShowRequestPermissionRationale true. It then taps the ID button and chooses "Capture ID/Passport Photo", and expects the rationale text "Please allow access to the device's storage and camera". Pressing OK while still refused must show the rationale again. After CAMERA is granted, pressing OK must open the camera, and the photo Uri is read from the outgoing intent's EXTRA_OUTPUT. That final step only passes if the re-request asks for the right permissions.

Both ways into the agent form need the expiry check: the dashboard's create-agent path and UploadDocsForExistingAgent. I put that check in a shared helper on the Agent test support so both tests call it right after the criminal-record dialog returns the form. Its exact assertions still need to be written alongside the form's validation. The null-message and failed-upload paths are harder to reach end to end; they probably need a look for a narrower test.